The layout binding classes get their default component from an unclear reference, `g_2.b` in `b.k`, rather than the standard data binding API. That makes them hard to read and ties them to an odd dependency. The convenience inflate and bind methods should use the library's normal default component.

Right now `WcsmChildItemBinding` and its sibling binding classes import `b.k.g_2`. Their one-argument `inflate(LayoutInflater)`, their `inflate(inflater, root, attachToRoot)` and their `bind(View)` overloads all pass the static field `g_2.b` as the component argument. It is unclear what that field holds. The overloads that take an explicit component argument are the natural place to delegate, so the shortcuts should keep delegating there. Only the default argument needs to change, to `DataBindingUtil.getDefaultComponent()`, which is what androidx data binding expects for these defaults. The method signatures stay the same, so callers are unaffected.

This pattern repeats across many binding classes, including the header item, image preview, gesture, activation, popup, brands, map and OTP ones. Each one needs the same import swap and the same three call-site edits. Afterwards I still need to check whether anything else references `g_2`. A useful test inflates one of these bindings with the short overload and confirms it matches the result of passing the default component explicitly.